The playback progress milestones (past ten seconds and past twenty seconds) are still logged through the old static helper, which needs a context. I want these two milestones sent through the project's shared progress-event mechanism, the same one other events probably use, so WebViewPlayback no longer depends on the legacy helper.

In WebViewPlayback's progress update, once the reported second is above 10 and tenSecondsReached is false, the code calls PlaybackEvents.logTenSeconds(context), sets the flag and persists PLAYBACK_10SECONDS_FLAG. Through else-if, the same steps run for the twenty-second milestone with PLAYBACK_20SECONDS_FLAG. The only coupling to the old helper is these two calls and their context argument. I'll replace them with ProgressEvents.tenSeconds.send() and ProgressEvents.twentySeconds.send(), then drop the PlaybackEvents import. I keep the flag handling, the thresholds and the else-if as they are, so the twenty-second event still can't fire on the same update that sets the ten-second flag.

ProgressEvents is not imported by name here. I still need to check that it resolves in this package, and whether PlaybackEvents has other callers before it can be retired. A test should feed second values across both thresholds and assert that each milestone sends exactly once and only in the right order.